The audio room list fragment no longer compiles against the current libraries. Its imports still point at the old packages for `ItemClickListener`, `RoomBanner` and `RoomItem`. Its failure path also sets the refresh layout's status in a form the status view no longer accepts. It needs to build again, and an empty list must still show the failure view.

The fragment imports `itemclick.ItemClickListener` and `roomitem.RoomBanner`/`RoomItem`. Those types now live in `listener` and `model`, the same move the sibling refresh action uses. On a failed load it writes `viewBinding.refreshLayout.status = MultipleStatusView.Status.FAILED`. `MultipleStatusView` is a Java interface that declares only `setStatus(Status)` and no getter. Kotlin creates a synthetic property only when a getter exists, so the assignment form does not resolve.

I will point the imports at the new packages. I will also replace the property assignment with an explicit `setStatus(...)` call, which is what the other list screens use. Adding a getter to the interface instead would widen the library API just for syntax. Behaviour must stay the same: FAILED is set only when `mAdapter.isEmpty`, and type 4 still clears its list with `updateData(null)` either way. Any other users of the old packages or the property form probably need the same edit. A test should check that a failure on an empty list shows FAILED, and that existing rows survive a failure except for type 4.